The resources package keeps its own copies of Glide pieces: a byte array pool, bitmap transform base classes, cache key and digest helpers. They duplicate what Glide already provides and cannot be handed to Glide directly. The stream cache and its neighbours should use Glide's own types, so there is one implementation to maintain.

Today StreamCache holds a local ByteArrayPool, sized 4 * 1024 * 1024, and its clear routine calls byteCache.clear(). I want this pool to be Glide's LruArrayPool with the same size, so it can go straight to Glide decoders that expect an ArrayPool. StreamGifDecoder, for one, is moving to Glide's ArrayPool and GifDrawable. LruArrayPool has no clear(); its counterpart is clearMemory(), so the clear path has to switch to that. I am keeping the field name byteCache so that callers compile unchanged, although any caller that used pool-specific methods still needs a look.

The same move runs through the package. Transforms extend BitmapTransformation, use BitmapPool, TransformationUtils and Key.CHARSET, and override updateDiskCacheKey. KeyedCache's clear calls clearMemory as well. A test should check that clearing StreamCache empties streams, openedUris and the pool, and that the pool still gives out arrays afterward.